The address search code in the picker dialogs uses local names that say nothing: places2 in the street and building search watchers, al_al for the city lookup, ch for the dialog layout, and a one-use aadId for a dialog theme. These make the code harder to read and review. They should get descriptive names, and the behaviour of the search and the dialogs must not change.

In StreetSearchWatcher, the text-change handler clears the shared places list and calls PlaceSearch.search into a local named places2. It uses SearchMode.All once the untrimmed field holds two or more characters, and a shorter-input mode otherwise. It then copies each result into places, because the item click listener holds that same instance, and clears the local list. The name places2 hides the fact that this list is only the raw result of the search, and it is easy to mix up with places. I rename it to searchResults. This is a pure rename: the branch condition, the arguments, the copy loop and the clear all stay as they are. I keep the copy-then-clear pattern instead of assigning the result to places directly, because other code holds a reference to the shared list.

The same places2 pattern appears in BuildingSearchWatcher, so I rename it there too for consistency. DestinationPicker has al_al, which becomes cities, and it has aadId, a local used once that I inline into the Dialog constructor. In CityButtonClickListener the ch layout becomes alertLayout. None of these locals escape their methods, so nothing else needs to change. No new test is needed. Existing behaviour should hold: typing one letter versus two still gives the same street lists, and picking an item still resolves against the refilled list.